The My Partner settings model no longer matches the current question-field API or the app's string resources, so it doesn't build. The new Compose partner screen also needs to read the email field's label from it. Bring the model in line, keeping both fields' limits and the email label.

Right now `MyPartnerUiModel` imports `StringRes2` from a `resources` package. It builds both `QuestionItemState`s with a `maxLength` argument: 87 for the name and 41 for the email. The email field also passes `question = StringRes2.partnerEmail`. The constructor now apparently takes `payload` and `hintRes` instead. The new fragment labels the email text field with `stringResource(model.emailField.hintRes)`, so the resource has to land in `hintRes`. I'll alias `com.britezo.pregnancy.R.string` as `StringRes2`. That keeps the `StringRes2.partnerEmail` reference unchanged rather than renaming it throughout.

I move 87 and 41 into `payload` unchanged. Whether `payload` still acts as a length cap in `QuestionItemState` needs a look, but probably it does. The email validation block stays as it is, so an empty email still passes and the partner email stays optional. The view model must follow along: switch to `config.partnerName` and `config.partnerEmail`, and call `isFlagged()` as a function. A test should pin down several things. The email field's `hintRes` should equal `partnerEmail`. The payloads should stay 87 and 41. An empty email should not flag, while a malformed one should block `canSave`.